The album-exclusion queue callback points at the wrong fragment. It takes an adapter typed as AlbumSongsFragment's and hands the song and position to AlbumSongsFragment.excludeAlbum. The album adapter and the exclusion logic live in AlbumSongsFragment2. Excluding an album from the queue should reach that fragment so its list updates.

Today QueueActionCallback stores an AlbumSongsFragment.AlbumSongsAdapter along with the captured PlaylistEntry and position. When run, it calls AlbumSongsFragment.excludeAlbum(adapter.fragment, song, position). The album adapter that holds the back-reference to its fragment is declared inside AlbumSongsFragment2, whose AlbumSongsAdapter is gaining a public fragment field set to AlbumSongsFragment2.this. AlbumSongsFragment2 also owns excludeAlbum, which rebuilds the shared artist cursor and then posts updateAlbumList to the main handler. So the callback should be typed against AlbumSongsFragment2's adapter and call its static method.

I am retargeting the field type, the constructor parameter, the local in run() and the excludeAlbum call to AlbumSongsFragment2. The callback's behaviour stays as it is. Wrapping or converting between the two fragment types would only hide the mismatch. Call sites that build QueueActionCallback probably need to pass the AlbumSongsFragment2 adapter; I should check them. A test should confirm that running the callback reaches AlbumSongsFragment2.excludeAlbum with the adapter's own fragment and the exact captured song and position.